The video and image editing screens call the video-editing library and the sticker helpers through names like `d_2`, `c_2`, `b_2`, `e_2`, `.s()`, `.l()` and `.u()`. From these names you cannot tell what a call does. Clipping a video, adding an overlay, running an export, adding a text or image sticker, checking for stickers, rendering the sticker layer and clearing it all look the same at the call site. This makes the editing code hard to review and easy to misuse.

The library and sticker entry points should have descriptive names, and every caller and test should use them. Behaviour must not change.

In the video screen, `d_2(videoFilePath)` builds an editor object. Its `b(spacing, duration)` takes the trim range in seconds: the crop bar's millisecond values are divided by 1000, and the start is subtracted from the end. Its `a(b_2(path, 0, 0, …))` places the saved sticker bitmap over the video as an overlay. `c_2.a(editor, c_2.b_2(outPath), listener)` runs the export. The listener implements `e_2`, whose `a()`, `b()` and `c(t)` are the failure, success and progress callbacks, which I can only tell from what their bodies do. On the sticker side, `d_2.b(...)` adds a text sticker and `d_2.a(...)` adds an image sticker. `StickerView.s()` answers "no stickers present", `l()` renders the sticker layer to a bitmap, and `u()` removes all stickers. None of this can be read from the names. The file relies on comments to explain what `editor.b` expects.

I want the fix to be real names on the library and sticker types themselves: `EpVideo` with `clip` and `addDraw`, and `EpDraw` for the overlay. `EpEditor.exec` with `EpEditor.OutputOption` runs the export, with `OnEditorListener` exposing `onFailure`, `onSuccess` and `onProgress`. `StickerHelper.addTextSticker` and `addImageSticker` add stickers, and `StickerView` gets `isNoneSticker`, `createBitmap` and `removeAllStickers`. The alternative the Kotlin code invites is typealiases or extension functions in the app module. That would leave two names for everything and would not help the Java test code. Renaming at the source keeps one name per concept, and the compiler then flags every stale caller.

Behaviour has to stay identical:
- The seconds conversion and the `spacing`/`duration` arithmetic are untouched.
- The overlay still starts at 0,0 at the video's full size.
- On failure the partial mp4 is still deleted before `onExportFailed` is posted to the UI thread.
- Success still posts `onExportSucceeded` through `runOnUiThread`.
- The progress callback stays empty.

The one subtle point is the listener. The override names must match the renamed interface methods one-to-one: `a` becomes `onFailure`, `b` becomes `onSuccess`, `c` becomes `onProgress`. If `a` and `b` are swapped, a failed export would report success or the reverse, and it would still compile. I check each body against its meaning. I also update the comment that mentions `editor.b` so it refers to `clip`.

Other code has to follow. The image screen uses the same sticker calls: the `s()` guard before switching images or projecting, `u()` on cancel, `l()` when merging, and both add-sticker helpers. The instrumentation test for that screen asserts on `sv.s()` and needs to use `isNoneSticker()`. The library and sticker classes have to be renamed at their definitions. Any other callers in the project probably need the same sweep, and I will search for remaining uses of the short names rather than assume there are none.

For tests, what matters is that the semantics survive the rename, not that the names exist. The image test should still show three things:
- After confirming the apply dialog, `isNoneSticker()` is true.
- After adding a watermark, it is false.
- After cancelling the unsaved-changes dialog, it is true again and the image folder stays empty.

For video, a test worth having covers two cases. A trimmed export should produce a file in the video folder named from `createFileName()`. A forced failure should leave no partial file behind. Together these pin the success and failure mapping of the listener.